Presenter fields in the activities have numbered or misleading names: presenter4 in MainActivity, presenter2/presenter3 in the login screens, initHelper in the splash screen. Each field should be named after the presenter it holds, so the code reads clearly and is easier to maintain.

In MainActivity the MainPresenter lives in a field called presenter4, next to a clearly named versionPresenter. initPresenter creates and attaches it, and the data-loading path calls presenter4.loadData() after versionPresenter.checkUpdate(). The number says nothing about what the field holds and probably dates from copying code between screens. I am renaming it to mainPresenter so it matches versionPresenter. The other activities get the same treatment: splashPresenter and loginPresenter. The login screens also get clearer method names for their presenter calls and loading helper, and those changes have to land together with their callers.

This is a pure rename. Behaviour, call order and attachView wiring stay the same. Because the field is public, I still need to search the project for any outside reference to presenter4. Compiling is the main check. A smoke test that MainActivity still triggers both checkUpdate and loadData would pin down that nothing else shifted.